The error handler used when turning the live-room roulette, dice or poll back on refers to its consumer interface, logging tree, toast helper and several controller and view-model setters by short, unclear names. The surrounding live-room click handlers now use the plain RxJava types and readable helper names. This handler needs the same treatment so it builds and reads consistently with them. Its behaviour must not change: for each feature, only that feature's specific API error code resets the feature's state and shows the common error toast.

ToggleErrorConsumer is the error half of the subscription that FeatureToggleClickListener creates for the roulette, dice and poll toggles. Its $id selects the branch: 0 is roulette, 1 is dice, 2 is poll, and any other id hits throw null. Each branch first grabs a logging tree into a local, then checks whether the throwable is an ApiServiceException with a non-null errorResponse carrying one specific code. Roulette uses 180001 to clear the roulette view model and turn rouletteOn off on the chat controller. Dice uses 190001 to turn diceOn off on the live control. Poll uses 210001 to clear the poll, turn pollOn off and clear the result on the camera controller. In every branch a toast with R.string.error_message_common follows if the fragment still has a context.

The problem is naming, not logic. The class implements an interface called f from q3.a.d0, the tree comes from w3.a.a.c, and the toast goes through j.h.a.d.f.n.t.b.M1. The listener that builds this subscription is moving to io.reactivex.Observable, Completable.ambArray, subscribe and Action, so this consumer has to implement io.reactivex.functions.Consumer<Throwable> to keep fitting the subscribe(Action, Consumer) call. ToggleSuccessAction is moving to io.reactivex.functions.Action in step with it, and FreeStarClickListener is being renamed in the same way.

I'll keep the structure exactly as it is: the nested id checks, the throw null for an unknown id, and the instanceof check followed by the code comparison. Rewriting the dispatch, for example into a switch or separate classes per feature, is tempting. But both ToggleSuccessAction and this class depend on ids 0, 1 and 2 staying matched to roulette, dice and poll, so a purely mechanical rename is the lower-risk move. The tree locals become timber.log.Timber.asTree(). They are still unused, and I'll leave them like that rather than add logging that wasn't there.

The riskiest parts are the setters and the toast. The setter setPollResult(null) on the camera controller becomes setVoteOptionId(null), and setRoulette(null) on the roulette view model becomes updateRoulette(null). Before switching, I need to confirm in the controller and view model that these are the same operations under their current names, and that passing null still clears the state. The old toast call passed 0 and 2 after the string id. I read that as probably a duration and a defaults mask, so FormatUtils.showToast(context, R.string.error_message_common) should give the same default short toast. That still needs a look at the helper's signature and default duration.

Edge cases stay as they are. A non-ApiServiceException, a null errorResponse, or any other code does nothing beyond fetching the tree. A null context skips the toast but still resets state. An id outside 0 to 2 throws before any of this runs, though for ids 0 and 1 the throw is never reached.

A test should build the consumer with each id and a mocked fragment. For each id, it should pass an ApiServiceException with the matching code and assert the right resets and one toast. It should also cover a different code, a plain exception and a null errorResponse, asserting nothing changes, and a null context, asserting state resets without a toast. Finally, an unknown id such as 3 should throw.